DownloadInfo still uses the old record model and the old location of FileUtils. The rest of the download and update code has moved to GameInfo and the relocated utility packages. SoftwareList, DownloadUtils and the update manager screen now pass GameInfo objects around, and DownloadUtils hands task.getSoftData() straight to DownloadInfo.saveXxSoftDataInFile. So DownloadInfo no longer lines up with its callers. It needs to accept and return GameInfo everywhere the old Record appeared, keep its on-disk format and its save and load behaviour exactly as they are, and compile against the current package layout.

DownloadInfo's static helpers take and produce the old Record type. They build a temporary info from a record, save a record together with task metadata, and read and write the list of games needing updates. That list is written as a count followed by length-prefixed byte blobs from toByteArray. It is read back by parsing each blob with Record.parseFrom and keeping only the non-null results. The callers have already switched to GameInfo. SoftwareList now holds ArrayList<GameInfo>, UpdateManagerFragment iterates GameInfo, and DownloadUtils takes GameInfo in getDownloadUrl and selectDownloadUrl. The mismatch is in the signatures: a GameInfo cannot go where a Record parameter is expected.

The narrowest fix is to retype DownloadInfo in place. That means buildTempSoftInfo, loadNeedUpdateGamesFromFile, saveNeedUpdateGamesToFile and saveXxSoftDataInFile, plus the local lists and loop variables, and parsing through GameInfo.parseFrom. I am not adding overloads or a conversion layer back to Record, because the other files in this change already dropped Record. Keeping both would leave two model types in the download path. The FileUtils import has to point at app.chat.file.FileUtils to match the move DownloadUtils also makes. I still need to confirm that the relocated class has every method this file calls, with the same semantics.

The main edge case is files already on disk. The layout stays an int count, then an int length and the bytes for each record, so old files are read the same way. The risk is whether GameInfo.parseFrom accepts the bytes Record.toByteArray produced. I am assuming GameInfo is the same message under a new name, but that needs checking. If parsing throws, the loop stops, and whatever was read so far is still returned. The modifyTime out-parameter still receives exactly one value, even when the file is missing. Saving still goes to a side file that is moved onto filePath only after every write and the close succeed. None of this logic changes.

Besides this file, every other caller of these four methods has to pass GameInfo. That probably includes the package-state manager that loads the update list, and it needs a look. A test should save two GameInfo records through saveNeedUpdateGamesToFile and load them back. It should check the count, the equality of each record, and the byte length, which should be 4 plus each 4-byte prefix plus the payloads, for example 26 bytes for payloads of 10 and 4. It should also cover a missing file, which should give an empty list with one modifyTime entry, and a truncated file, which should return the records read before the break.